The listener that starts the countdown and SMS reader after an auth code is requested for binding a Mibei Alipay account no longer matches the fragment it drives. The fragment's timer and SMS-reader members and its inner timer class now go by different names. The listener needs to line up with them again so the code builds. Resend behaviour must stay as it is: never two timers, never two readers.

On success, BindMibeiAliPayCodeListener reaches into its fragment. It cancels any existing codeTimer, builds a fresh one through the inner class CodeTimer and starts it. It then unregisters any existing smsCodeReader, assigns a new SmsCodeReader and calls SmsCodeReader.init(). The fragment now names these members authCodeTimer and asyncHelper, and the inner class AuthCodeTimer. So every reference here has to follow, or this class stops compiling. I only change the names this listener uses. I keep the cancel-before-create and unregister-before-replace order exactly, since the first comment says cancelling first is what stops a resend from leaving two timers alive. asyncHelper should still hold a SmsCodeReader. I should check that the fragment declares it with a type that has unregister().

Other listeners and fragments are being touched in the same sweep. I probably need to look for any remaining uses of the old names across the project. A test should request a code twice in a row and check that only one countdown runs and only one SMS reader stays registered.